Every place that reaches the database through a ListDatabase's helper field has to cast it to DatabaseHelper by hand, and some calls tack on a useless `.booleanValue()`. This clutter is repeated across the 2D and 3D screens and would hide a mistyped cast. Callers should be able to use the helper directly, with no cast.

Right now each caller casts `database.helper` to DatabaseHelper before calling `insert`, `updateById`, `updateByListId`, `getByListId` or `countByListId`. This happens in CheckDetailClickListener, CheckClickListener, WinnerSaveCallback, WinnerSaveAction, AddDetailFragment and ThreeDFragment. The cause is in ListDatabase: the declared type of its helper field doesn't expose DatabaseHelper's methods. So the fix belongs there. The field, or the type parameter that ThreeDFragment's `new ListDatabase<>(getContext())` already hints at, should resolve to DatabaseHelper. I still need to look at how ListDatabase declares it. I could instead add delegating methods on ListDatabase, but that would double its surface. Typing the field fixes every caller at once.

Once the casts are gone, the now-unused `database.DatabaseHelper` imports go too. ThreeDFragment still names DatabaseHelper for a local variable, so that file keeps its reference, and its comment needs rewording. The statement-level `.booleanValue()` calls do nothing, so I drop them. Where `insert` or `updateByListId` feeds an `if`, the result must still decide the success or failure toast. The insert in CheckDetailClickListener still ignores its result, as before. A test should pin down that a winner save still inserts the row and sets `state` to 1 on the list.